A job's call-to-action should reflect how it is applied to. Fast-track jobs should offer "Get offer" and start their pre-screen from that button. Once applied, the job details should offer Track status. The fast-track test should reach the pre-screen the way a user does and check that Track status appears afterwards.

Today passingThePreScreenLeadsToTheInterview calls openPreScreen("9300000070") and lands straight on the pre-screen. That skips the entry point a user actually has. Job 202's details are meant to show a Get offer button, rl_get_offer. Tapping it brings up a dialog whose tvStartPrescreen opens FastrackPreScreeningActivity. I'll open the details with JobsRun.open("9300000070", "202"), tap rl_get_offer, and click the dialog's start button through ShadowDialog. After settling I'll assert the screen is the fast-track pre-screen, before the Hindi question is checked.

The rest of the flow stays as it is: answer Yes, reach the result screen, then the interview. The request to the fasttrack interviewlist endpoint still carries JobId 202. At the end I'll reopen the details for the same user and job and assert that tv_track_status is shown. That pins down that applying changes what the details page offers. The dashboard and apply tests change alongside this to check each card's action word and what its button starts.